The component classes each record whether the constructing thread has a Looper. They do this through differently named setters: setMainThread, setUiThread, setOnMainThread. Those names wrongly suggest a main-thread check. Each class also carries a dead transient unusedText field. Unify on one accurately named setter and drop the clutter.

Today Company's constructor calls connector.setMainThread(Looper.myLooper() != null). In RequestBase that setter is only an alias that forwards to setLooperAvailable. So do setUiThread and setOnMainThread, which other components call. The name is misleading. The value is really whether the current thread has a Looper, and a worker thread that has prepared a Looper would pass as "main thread". The comment beside the call already says that threads without a Looper are treated as not the main thread. I'll call setLooperAvailable directly here and in the sibling classes. Once no caller uses setMainThread, setUiThread or setOnMainThread, those aliases can go. setHasLooper and setUseLooper stay, since I haven't confirmed who still uses them.

I also want to remove the private transient unusedText field. Nothing reads or writes it. Because it is transient, dropping it should not change the serialized form. I still need to check that no subclass or reflection touches it.

A test should confirm that constructing Company on a thread with a Looper and on a plain thread sets the looper-available flag the same way as before.